The check for images deleted from cloud storage loses information. The run-level "some cloud image is missing" result only reflects the last item checked, so a deletion found on an earlier item can be forgotten if a later item comes back clean. The run-level result should stay true once any item reports a deleted photo. Each item should still be listed only when its own check finds one.

Today `isCloudEmptyImageExists` does two jobs. The loop resets it to false before each item's server check. It is set true when any returned entry has status "0", and then it decides whether `calEditItem` goes into `cloudEmptyExistsCalEditItemLists`. Because of the per-item reset, once the loop finishes the field only says whether the last item had a deleted photo. Anything that reads the field after the loop, probably the completion callback, can miss earlier deletions. The field's own comment describes this clearing behaviour, so it was deliberate, but it does not fit a run-wide flag.

I want to split the two jobs instead of dropping the reset. Dropping the reset alone would also break the list: once the field went true, every later item would be added to `cloudEmptyExistsCalEditItemLists` even if it had no deletions. So I will declare a local boolean inside the loop. It starts false for each item, is set alongside the field in the status "0" branch, and alone decides whether the item is added to the list. The field is never reset and only accumulates. I also need to update its comment.

One edge case stays as it is: a null `rtncode` or data still throws into the catch and ends the run. Any items already checked keep the flag. A test should use a run where an early item returns status "0" and the last item returns none. The run-wide flag must stay true, and only the early item may appear in the list.